ServiceOrderState, which backs the favourites screen, declares its isLoading and loadState fields with the unclear type d0_2. The binding classes read those fields through an equally opaque d() method. The fields should use the standard lifecycle mutable live-data type under its real name, so the state code is readable and consistent across bindings.

Right now ServiceOrderState holds two observable fields. isLoading starts as false, and loadState starts as LoadState.Idle. Both are typed as androidx.lifecycle.d0_2. The bindings treat them as live data: CategoryListBindingImpl passes them to h0 with slots 0 and 1, casts them in b0, and reads them through d(). The name hides what the type is. I'm switching the import and both field declarations to MutableLiveData and keeping the same initial values.

This can't be a one-file edit, because every binding that names the type or calls d() has to move with it. That includes CategoryListBindingImpl, ProfileBinding and MessageDetailBinding2, where d() becomes getValue(). Other files probably still reference d0_2 and need a search. The fields stay raw-typed, as they are today, so the casts to Boolean and LoadState remain. A test should check that isLoading starts false, that loadState starts Idle, and that the bindings still react to changes in both.